The main test suite has gaps and flakiness. A login saved in shared preferences leaks from one test into the next, so tests depend on the order they run in. The scan test never checks that joining a full team from an invite code is refused: it should show the "team full" message, open nothing, and leave the user out of that team on the server. The team-leader test also checks that the leader message appears anywhere on screen and then clicks some shown confirm button. It should confirm through the specific dialog that carries that message.

Today `freshDevice` clears the `BundleStore` and deletes every trip through the DAO. It does not touch the preferences that `SPUtils` keeps, and the login is probably held there. A session from one test can therefore survive into the next, and a test that expects to log in fresh may silently reuse an old user. I'll clear `SPUtils.getInstance()` in `freshDevice`, next to the other resets, with a short comment saying why. That way every test starts without a stored login.

The refusal test already covers foreign URLs, unpublished trips, finished trips and full trips, but not a full team. I'll add a scan of an `official-trip-invite.html` link with tripId 2160 and teamId 5154, and check three things. The last toast must equal `R.string.team_full_msg`. `server().teamOf(2160, 1151)` must stay null, so user 1151 was not added on the server even if the UI looks right. `started(main)` must be null, so no screen opens. I'll also keep `assertNull(started(main))` after the full-trip case, which that case already had. The test name gets "AndFullTeams" so it still describes what it covers. The fake server probably needs that trip and team set up as full, which is worth checking in its fixtures.

In the leader flow, the current check searches the whole screen text for `team_be_leader_msg`, then clicks whatever `shownView(R.id.tv_right)` returns. If more than one dialog is open, that may press the wrong button, so the message check and the click are not tied together. I'd rather find the dialog by its text and click `tv_right` inside that dialog. A general "last dialog" helper exists, but the last one shown is not always the right one. So I'll write `dialogSaying(text)`. It walks `ShadowDialog.getShownDialogs()`, collects the TextViews in each decor view with the existing `views` helper, and returns the first dialog that is still showing and has a TextView whose text equals the given string exactly. If none matches, it throws an AssertionError naming the text, so a failure explains itself. The `isShowing` check matters because the shadow list probably keeps dialogs that were already dismissed.

The tests should pin down that each refusal produces the exact message, no navigation, and no server-side membership. The leader confirmation should lead to `EventDetailAty` only when it is clicked on the dialog that carries the leader message.